When a payment request is sent, the response handler should act on the payment type chosen for that request, even if the user switches payment type before the response arrives. The activity should also stop being reachable through its static reference once it is destroyed.

Right now `pay()` takes a `payType` argument. But the success callback checks `RealPayActivity.this.payType==1` to decide whether to build a WeChat `PayReq`. That field is read when the response arrives, not when the request starts. If the user picks another method while the order request is in flight, the response gets handled with the wrong type. The fix is to branch on the `payType` argument captured from `pay()`. That means the argument must be effectively final, which I still need to confirm. Copying the field into a local before the call would also work, but the argument already holds the right value.

Separately, `realPayActivityInstance` is a static that is probably set when the activity is created, and nothing clears it. So a destroyed activity stays reachable and can be reused by mistake. I'll clear it in `onDestroy`, but only when it still points to `this`. Otherwise an older instance being destroyed late could wipe out a newer instance's reference. Tests should pin down three things:
- the response branch follows the type passed to `pay()` even after the field changes;
- the static is null after destroy;
- destroying an old instance leaves a newer one registered.